Several adapters carry casts that no longer do anything, such as casting `findViewById` results or wrapping an already-integer pixel value in `(int)`. They add clutter and IDE warnings. Remove them across the adapters without changing how rows look or behave.

In `MyFavourAdapter`'s `instanceView`, each bind creates a fresh `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and a height of `ScreenUtil.dip2px(mContext, 105)`, wrapped in an `(int)` cast. The cast is probably redundant because `dip2px` appears to return an int already. I still need to check its signature before dropping the cast: if it returns a float, the constructor call will not compile without it. Other callers that cast the same helper probably deserve the same cleanup.

This is the same redundant-cast cleanup as in the other adapters, where generic `findViewById` makes the view casts unnecessary. Nothing should change at runtime. The row height stays 105dp, a new params object is still made on every bind, and the bottom-margin branch keyed on `dataList.size() - 1` stays as it is. The real check is a clean compile. A quick look at the list should confirm that row height and the last row's extra bottom margin are unchanged.